The selection question classes disagree with each other. Some expose their non-null options as `selectionOptions`, others as `getOptions()`, and the step that fills in missing options goes by a different name in nearly every class. Some still build on the older `questions.Question` base. I want all of them on the shared questionnaire question type, with one common way to read options and one way to fill in defaults, so callers can treat every selection question alike.

Right now `LargeImageSelectQuestion` extends the old `questions.Question` base. It keeps the raw nullable `options` as a public property and exposes a non-null view through a `selectionOptions` getter that calls `orEmpty()`. Its `normalize()` builds one option per `select` entry when `options` is null or empty, and otherwise defers to `super.normalize()`. The sibling classes are moving to a non-null `override val options` and a shared `withDefaultOptions()`, so this class has to follow. I import `app.questionnaire.Question2` aliased as `Question`, which lets the return types in the file stay as they are. I turn the constructor argument into a plain parameter and override `options` with `options.orEmpty()`, computed once at construction.

In `withDefaultOptions()`, the `isNullOrEmpty()` check now reads the non-null property. Null and empty input both become an empty list, so the branch condition keeps its meaning. How Moshi maps the plain parameter onto the overridden non-null property probably needs a look. Every caller of `selectionOptions` and `normalize()` also has to move to the new names. Tests should cover three cases. Null options and an empty list both read as empty. With no options, each `select` entry becomes one option with a fresh UUID and "" for any missing image. Explicit options go through the superclass path untouched.